The category app fragments expose their view model and list adapter through Java-style getter functions, `getViewModel()` and `getAdapter()`. This makes every caller noisy and out of step with idiomatic Kotlin. Callers should instead be able to read `viewModel` and `adapter` as plain properties on `BaseCategoryAppFragment`. This affects the subclasses, the menu click handler and the tests. Behaviour must stay exactly the same.

`BaseCategoryAppFragment` currently defines `getViewModel()`, which returns `categoryViewModel` typed as `AppActionViewModel`, and `getAdapter()`, which returns `listAdapter` typed as `AppCategoryAdapter`. I'm turning both into read-only properties with custom getters, `val viewModel: AppActionViewModel get() = categoryViewModel` and `val adapter: AppCategoryAdapter get() = listAdapter`. Using a getter instead of a stored initializer keeps the lazy lookup on every access, so nothing about timing or lifecycle changes. In the menu handler, every `fragment.getAdapter()` and `fragment.getViewModel()` becomes a property access. That covers checked-item lookup, `shareApk`, `openAppSettings`, `getApplication<Application>()` and the `setAllChecked(false)` resets. The `when (menuType.ordinal)` branches stay as they are.

Once the functions are gone, every other caller has to move with them. That means the installed-apps and APK-file fragments, the `selectedPositionFlow` and page-state code in the base class, and the Robolectric test helpers `shownNames`, `page` and `check`. I also need to look for any other subclass or helper still calling the old functions. One edge case: the APK-file fragment's `updateHeader` has a local `val adapter = adapter`. In Kotlin that initializer resolves to the outer property, not the local, so it compiles, even though it is redundant. In the installed fragment, `getEventFlow` can drop its explicit `SharedFlow<List<ApkFileEntity>>` type and the imports that only served it. The existing tests should keep passing unchanged in meaning, which pins down that selection, menu actions and page indexing still behave the same.